The click handler that CallbackListener.OnClickListener implementations override is being renamed to onClick across the data-binding classes. RegistrationMethodBinding must follow, so the registration screen keeps building and its clicks keep reaching the view model.

Today RegistrationMethodBinding implements CallbackListener.OnClickListener by overriding handleCallback(id). Every CallbackListener it creates, with ids 1 to 7, lands there, and a when block sends each id to the matching SocialLoginVM action. With no view model bound, nothing happens. The other bindings are moving to clearer names at the same time: handleCallback becomes onClick, D becomes onFieldChange, and P becomes updateRegistration. Once the interface method is called onClick, this override no longer matches anything, and the class stops compiling.

The fix here is a plain rename of the override. I also update the class doc, which names the method that clicks land in. The when body, the id mapping and the null view model guard stay exactly as they are. I keep the method on the interface rather than adding a second entry point, so every binding shares one contract. I still need to check the rest of this file for any D or P overrides or calls that need the same rename. A test should fire each id from 1 to 7 and check that the expected view model method runs. It should also check that a click with no view model does nothing.